Every screen answers the same questions: what its name is, whether it has lost, and how to redraw. Today the screens answer them under three different names each, and the base class chains the names together so that whichever one a screen overrides still gets reached. This is confusing and easy to break. Each question should have a single name that every screen overrides and every caller uses.

Right now GameScreen answers the name query through a chain: getStateName calls getName, which calls getGameName, which returns null. The loss query chains the same way: isGameOver calls isLost, which calls isCrashed, which returns false. Redraw calls redrawBoard. TetrisGame overrides getGameName and isGameOver, and its timer tasks compare getGameName() against "TETRIS". Its tick starts with isGameOver() || gameOver. Other screens override getName, isCrashed or redrawBoard. This only works because of the chain. If a screen overrides a middle link, or a caller uses the wrong one, the override can be skipped without anyone noticing. I am settling on getStateName, isLost and redraw as the single names, since the base already declares all three. I am removing the other links instead of keeping them as aliases, because the aliases are exactly what makes silent mismatches possible.

In TetrisGame this means renaming the two overrides and updating the two timer checks, the tick check and the comment that names isGameOver. One thing to note: isLost is package-private in the base while Tetris declares it public. Widening the access is allowed, so it compiles. Every other screen, caller and test that still uses an old name has to move to the new one, because the old names will no longer exist. Tests should check that Tetris's getStateName returns "TETRIS". They should also check that a filled cell in the top row makes isLost true and that the next tick goes to game over.